After upgrading from the old file-based storage, users who had switched off the calendar help still see it, because their saved "ShowCalendarHelp" setting is not carried over. The migration should keep that choice, and the legacy migration test should cover it so it cannot regress.

When the importer in LegacyDataImporter reads a line with the "ShowCalendarHelp" key from the old info file, it parses the value and stores it with PreferenceUtils.putBoolean under "ShowCalendarInfo". The rest of the app probably reads "ShowCalendarHelp" instead, so a user's saved false is written to a key nobody reads, and the default wins. The fix is to write to the same key the file uses, "ShowCalendarHelp". I could instead keep the old key and change the readers, but that spreads a mismatched name further and still needs a check of every reader. It is probably still worth a look for any code that reads "ShowCalendarInfo".

The existing migration test already writes legacy files such as EmailIDInfo and AppOpenedCountInfo, runs importAll, and checks the resulting preferences. I'll add a ShowCalendarHelpInfo file holding "ShowCalendarHelp false~`". Then I'll assert that getBooleanValue for "ShowCalendarHelp" returns false when the default is true. That default matters: the old code never wrote this key, so the assertion fails under it and only passes once the value really reaches the right key.